The course intro page has several behaviours that no test guards. An enrolled user should be able to tap the button to add the teacher's WeChat and land in the in-app browser on that course's assistant page. The bottom bar should show a free sign-up only when there is no discount price or it is zero, and show the formatted paid price otherwise, without the consult option for classroom courses. The sign-up countdown should show days, hours, minutes and seconds, borrow correctly between units, and stop at the end. These behaviours need tests so regressions are caught.

The intro tests already open the page for course 201 through `openIntro` and check a few flows, such as the chat entry opening `MQChatActivity` with the course name. Three things on the page are not covered: what happens when an enrolled user taps `addTeacherButton`, how `CourseIntroBottomBar` decides between free and paid, and how `TimeCountdownLayout` renders a running countdown. Each has an easy way to go wrong, and I want all three pinned.

For the teacher button I follow the real flow. I sign in with `OrderBackend.signIn`, enrol by posting to `apply/course` with course 201 and location `coursePage`, open the intro, and click the button. The started intent may come from either the application or the activity, so I wait on `nextStartedActivity` from both. I assert that it targets `BrowserActivity` and that its `url` extra starts with the assistant path for 201 followed by a query. I check only the prefix because the query parameters probably vary.

For the bottom bar, building a backend course for every price case would be slow and noisy. Once the page has loaded and shows "限时优惠 ¥ 0", I take the real bar and call `changeState` directly with `CourseIntroData` parsed by Gson from small JSON snippets. That keeps the test on the decision rule itself. After each call I record which of `freeEnrollButton`, `enrollButton` and `consultLayout` exist in the bar. The edge cases are a null discount, "0", and "0.0", which must all count as free. A string compare against "0" would wrongly treat "0.0" as paid. A discount of 19900 must show enroll plus consult with "限时优惠 ¥ 199". For `courseTypeId` "2", a classroom type, only enroll may appear. Its 19990 must render as "199.9", which checks that the cents-to-yuan conversion keeps one decimal instead of rounding it away.

The countdown is timer driven, so real waits would make the test slow and flaky. I install a `TestScheduler` as the computation scheduler through `RxJavaPlugins` and reset it in a `finally`, so other tests are not affected. After each advance I idle the main looper, because the layout update probably arrives on the main thread. I start `TimeCountdownHandler` with 86,402,000 ms, which is one day and two seconds, and feed each `onCountdown` entity into `layout.updateLayout`. The sequence pins the behaviour. The first emission already shows 01/00/00/01. Then it shows 01/00/00/00. Then it rolls over to 00/23/59/59, which is the borrowing case. An hour later it shows 22 hours, and near the end it shows 00/00/00/02 and then 01. `onStop` must not fire early, and must fire on the final tick. The two-digit padding is checked throughout.

Alongside this, the study-page test now takes the paper codes from the submit responses instead of hard-coding them. I need to confirm that `submit` returns the parsed response there.

Before relying on these tests, I still need to check that `waitForText` and `caller()` are helpers that exist for this test class. I also need to check that the countdown types resolve from this test's package, and that `CourseIntroBottomBar` exposes `changeState` and actually removes views rather than hiding them. The `findViewById` null checks assume that the views are removed.